The view models take a constructor parameter named getUserInfoSubscriptionErrorUseCase, but its type is the generically named SubscriptionErrorUseCase. The type name should match what the parameter does, so the dependency is easy to recognise and wire. This should hold the same way across every view model.

PromoViewModel imports usecase.SubscriptionErrorUseCase. It declares getUserInfoSubscriptionErrorUseCase with that type, next to the repository, the access-token use case, the subscription-check use case and a dispatcher. The field name describes a user-info subscription-error use case, but the type name is shorter and vaguer. In the usecase package the type is probably being renamed to GetUserInfoSubscriptionErrorUseCase. If so, every consumer that still imports the old name will fail to compile.

I could rename the property to match the old type instead. That would touch every call site in the view model bodies. Changing only the import and the declared type keeps the field name and the bodies as they are. The same two-line swap applies to ThemeBottomSheet, AudioPlayer, Bookmark, MyEPaper, LinkedDevice, BaseViewModel, DetailArticle, CommentList, Setting, MyBook and the other view models.

The DI modules that construct these view models probably also need a look. A build passing is the main check. An existing view-model test that injects a fake should be updated to the new type.